The settings screen's row tap handlers for cache, feedback and notification settings hold on to the view object directly. This can keep a destroyed screen alive and lets taps act on a view that has gone away. The handlers should reach the view only while it still exists.

In SettingsPresenter, the settings list is built inside a block where `v` is the view taken from the presenter's reference. The tap lambdas for the cache row, the feedback row and the notifications tap action capture `v` and call `showCacheDialog`, `goToBot` and `openNotificationSettingsScreen` on it. The lambdas live on in the view models (initialSettingsList), so they keep a strong reference to the view past its lifecycle. Any tap that arrives after detach lands on a stale view. The notifications action already goes through `presenterRef` via LangUtils.refCall for the presenter side but still captures `v`.

The fix is to resolve the view at tap time with `viewReference.get()?.` and turn the call into a no-op when the view is gone. Using `v` only for the string lookups while the list is built is fine, since that runs at once. A test should build the list, clear the view reference, invoke each tap action, and check that nothing reaches the old view and nothing crashes.